The day statistics chart breaks when the server sends its seven bars spread over several data entries rather than in one. The labels and the chart get rebuilt after each entry, and the bottom-axis labels pile up from every pass. The chart should be drawn once, from every busList item received, with seven bars and exactly seven matching date labels ending in "当天".

Right now the loop over the outer data array adds each entry's busList items to mSM. Then, still inside the loop, it fills numbers with the seven date labels and calls setColumnDatasByParams. So the chart is redrawn once per outer entry using only the items collected so far. An early pass can try to read mSM entries that are not there yet. setColumnDatasByParams also keeps appending to axisValues and never clears it, so every rebuild adds seven more axis labels to the ones already there.

I'll keep collecting items on every pass. For all but the last outer index I continue at once, so the labels and the chart are built only after the final entry's busList. Moving the chart-building block out of the loop would also work, but the continue keeps the code small. The month page gets the same fix. I also clear axisValues at the start of setColumnDatasByParams, which guards against any later rebuild. The annual page's per-entry rebuild is a separate matter, though it needs the same clear. A test should split seven items, with counts 1 to 7, across two entries and check that there are seven columns with values 1 to 7 and the exact labels.